Playback code is inconsistent about which type it uses for the selected player or renderer. Some places expect PlayerDevice, others TorratixDevice, MediaDevice or PlaybackDevice. The favourite-station task should use the same unified amplifier-renderer type as the rest of the app, so everything compiles against one device abstraction.

Right now BralavioFavoriteTask's doInBackground shows progress and gets the device from DeviceManager.getInstance().getPlayerDevice(). It holds that device in a local typed as PlayerDevice, imported from shared.client.rcp.core.control.renderer. If the device is not null, it goes on to work out a station title. The same call sites elsewhere, such as DeviceSwitchCommand and PowerToggleTask, are moving to app.player.upnp.AmplifierRenderer. The DeviceRegistry callers are moving from their own device types to that same class. Once getPlayerDevice hands back an AmplifierRenderer, this file no longer fits the old PlayerDevice type.

The smallest consistent fix is to swap the import and retype the local. I'm not adding a cast or an adapter, because the accessor should already give back the unified type. The null check stays as it is.

What still needs a look is whether every method this task calls on the device exists on AmplifierRenderer, because the rest of the body is outside this hunk. I also need to confirm that DeviceManager's return type actually changed.

A test should pin down two cases. With no player device, nothing is requested. With a device, the favourite station title still resolves.